In wrapped-text rendering with highlighting or underlining on, spaces are painted even when their line lies outside the visible vertical window, so green marks appear below the text area. Glyph highlights are also drawn far too large, and kerning gets applied at the start of a line. Highlighted wrapped text should stay inside its window and look right.

In the space branch of the glyph loop, whenever `draw` is set I clip a 3-wide strip at `currX,currY` and paint the highlight or underline. There is no check on where the line sits vertically, so a space that wraps past the window still gets painted. The glyph path probably already skips lines outside the window. I'll give spaces the same window: `currY + 17 < box.getY()` and `currY > offset-10`. Two other faults sit in the same loop. The kerning test uses `||` between `currX != middle.getX()` and `currX != start.getX()`, which is true almost every time. It should be `&&`, so no kerning is added when the glyph is at either line-start x. And the glyph highlight passes `x2 + width` and `currY + 12` to `fillRect`, as if it took end coordinates. It takes width and height, so the rectangle spreads right and down.

The test should render short text with highlighting on, so that a space wraps to a line below the window. It should then read back the image and check that every pixel is still white.